The code that spawns portal particles in the portal block is harder to read than it needs to be. The random offset is written in an awkward form, and a variable passed as the particle's velocity is named as if it were a position. Make it clearer without changing what gets spawned.

For each particle, the current code takes the block coordinates plus .5 and adds a random offset written as `rand.nextFloat() * 0.8F + -0.5F`. It then builds a `class_2338` from the spawn point, subtracts `position` with `method_10059`, and passes the three components as the last arguments to `world.method_8406`. Those trailing arguments are probably the particle's velocity or delta. The local is called `newPos`, which makes it read like a second spawn location, so I'm renaming it `velocity`. I'm also writing the offset as a plain `- 0.5F`. That is the same float operation, so the results stay bit-identical.

I'm deliberately not touching the offset range or the centring that the existing comment describes. The comment still matches the arithmetic, and this is a readability cleanup only. `newPos` is a local, so nothing outside the method needs updating. A test with a seeded `Random` should confirm that the spawn coordinates and the velocity arguments passed to `method_8406` are unchanged.